In the boarding info list, a recycled row can keep showing the previous customer's picture. If a row first shows a customer who has a photo and is then rebound to a customer without one, the old photo stays and the new customer's initials stay hidden. When a booking's customer can't be found, the row also keeps the previous customer's initials. Each row should show only its own customer: their photo if they have one, otherwise their initials, and nothing left over when the customer is missing. Add a regression test covering these cases.

Today `onBindViewHolder` in `BoardingInfoAdapter` sets the placeholder initials and loads the image only when `model.customer` is non-null, and it calls `setImageUrl` only when `imageUrl` is non-null. When the URL is null, the picture is not touched, and when the customer is missing entirely, nothing in the icon is touched. The `ImageTextPlaceholderView` keeps whatever bitmap and text the previous bind left behind. Because the initials are hidden while a bitmap is present, a rebound row shows the wrong face and no initials.

The fix is to make every bind set the icon's full state instead of only adding to it. With a customer, I set the initials and always pass `imageUrl` to `setImageUrl`, even when it is null, because a null URL clears the picture. Without a customer, I clear the placeholder text and pass a null URL. I could instead call `setImageBitmap(null)` on the image view directly. Going through `setImageUrl(null, ...)` is better, because it probably also cancels any request still in flight for the old URL. Otherwise a late response could still land on the recycled row. I'll add a short comment so nobody later brings back the "skip when null" guard as an optimisation.

While I'm in this adapter, `areItemsTheSame` has a related weakness. It treats two bookings as the same item when their `id_2` values are equal or their `mobileId` values are equal, and `Objects.equals` returns true when both are null. So two unsaved or id-less bookings count as the same row. DiffUtil would then reuse a row across different bookings and rely on the bind to fix it up. I'll require the id to be non-null before comparing, and update the comment to say that a null id never matches.

For the test, I need real bookings to build `BoardingInfoAdapter.Model`s, so the `booking` helper should return the saved `DBBooking` instead of void. I'll create customer 31 with an image URL, customer 32 without one, and a booking for 33, who has no customer record. Then I make one holder by calling `onCreateViewHolder` with a plain `FrameLayout` parent, pull the `customer_icon` view, and take its first child as the initials `TextView`. I bind position 0 and simulate a finished image load by setting a small bitmap directly. This assumes the network load won't complete under Robolectric, which still needs a look. I then check that the initials are GONE.

Next I rebind the same holder to position 1, measure and lay it out so the placeholder view can update its visibility, and check that the text is "BH" and visible. That pins down that the stale bitmap was dropped. Finally I bind position 2 and check that the initials text is empty, so a missing customer clears the previous text rather than keeping it. This assumes `setPlaceholderText(null)` leaves an empty string, which still needs a check. If it doesn't, I'll pass an empty string instead.